The add-measure view models build `AddMeasureUiModel` and `EntryModel` with different argument names from one screen to the next. The saturation screen uses its own names. These calls need to use the same parameter names everywhere so the screens compile and stay easy to maintain.

Right now the saturation view model's `uiModel` getter builds `AddMeasureUiModel` with `measureType`, `title`, `input` and `date`, and sets `inputBounds` to 70.0 to 100.0. The weight, cholesterol and temperature view models each use yet another set of names for the same fields (`listType`, `valueEntryModel`, `inputTitle`, `inputDate` and others), and `EntryModel` is called with `label`, `titleText` or `value`. That only works if the model has a different shape for each caller. With one shared model, most of these calls probably fail to compile. The common naming is `type`, `toolbarTitle`, `valueEntry` and `dateEntry`, with `title` and `hint` on `EntryModel`.

In saturation I rename the named arguments and leave the values alone. The positional unit title and the named `hint` stay as they are, and so do the 70.0 to 100.0 bounds, even though `.toDouble()` on those literals is redundant. The other view models need the same renames. A compile of the module, plus a check that the saturation bounds and titles come out unchanged, covers this.